The live-player helper class no longer builds. Its accessors still cast to, and return, calendar-strip, key-handler and item types that the live screen does not use. The live activity and the EPG/overlay listener now hold their channel, source, title-panel and adapter state in other types, so every gated getter and setter in the helper points at classes or fields that do not line up. Each helper should read and write the real state of the activity and listener, with the same gating and fallback values, so that the live screen compiles and its overlay logic keeps working.

The helper is a flat set of static accessors. Each one takes an untyped Object, checks a gate (ObjectBridge.bridgeGate, AppConstants.constantsGate, TypedAccessors.accessorsGate or localGate), and only when the gate allows does it cast the object and read a field or call a method. Otherwise it returns null, 0 or false. Right now the casts target CalendarStrip and LiveChannelKeyHandler, and the return types are ItemHolder, ChannelListAdapter, RowAdapter, ChannelItem, SourceInfo and TitlePanel. None of these matches what LivePlayActivity declares. Its titlePanel is a LinearLayout, activeItem is a ChannelSource and sourceInfo is a LiveChannelItem. So even the accessors that already cast to LivePlayActivity have the wrong return types.

The cause is that the overlay state now lives in EpgItemListener. That class holds adapter and channelAdapter as ChannelAdapter, a dataSource, and static selection state such as groupIndex. The sibling flow helper already casts the same "view" objects to EpgItemListener for refreshPanels and collectTopItems, and reads EpgItemListener.focusArea for the column index. I want this helper to follow that lead rather than bring back a separate calendar-strip or key-handler class. A second class would just duplicate state the listener already owns and would have to be kept in sync with it.

The plan is to keep every method name, parameter and gate exactly as it is, so that callers do not change. Only the cast target, the field it reads and the declared return type move to the real types. currentItemHolderOf and activityItemOf return ChannelSource. patternOf returns LiveChannelItem. titleViewOf returns LinearLayout. channelAdapterOf and holderOf return ChannelAdapter. The calendar refresh, refresh task, auto-switch flag and group index all come from EpgItemListener. The member names I rely on there (currentItemHolder, refreshSelection, refreshTask, isAutoSwitch, buildEpgItems, and a static updateChannelSelection that takes the listener and a value) still need a check against the listener class before I lean on them. The stale imports for the old types go, and LiveChannelItem and ChannelSource come in.

There are a few edge cases. daysOf(first, second) now delegates to a builder that takes no arguments, so both ints become unused. I should confirm that callers do not expect the result to depend on them. holderOf used to read rowAdapter from a key handler. Now it reads adapter from the listener, so every call site must actually pass the listener. If a caller still hands in some other key-handler object, the cast fails at runtime. setLiveKey changes the same way. The gated fallbacks (null, false, 0) stay the same. As the existing comment on the column index already says, a blocked gate returning 0 still cannot be told apart from a real index 0, and I am not changing that.

Beyond this file, the other helpers that still mention CalendarStrip or the old holder types probably need the same treatment. Anywhere that consumed the old return types (for example code that expected a RowAdapter or a TitlePanel) now has to accept ChannelAdapter or LinearLayout. The parameter names, still called calendarStrip and liveChannelKeyHandler, become misleading. I leave them alone to keep the change narrow.

A test should pin down three things. With the gate open, each accessor returns exactly the listener's or activity's field, for example the same ChannelAdapter instance as listener.adapter or listener.channelAdapter, and the activity's activeItem and sourceInfo. With the gate closed, each returns its fallback. setLiveKey and invokeCalendarRefresh must reach the listener only when their strict less-than-zero gate holds. That separates them from most of the getters, which use less-than-or-equal.